The wallet tests carry scenario codes such as "P01" and "P02" in their method names and Javadoc. Elsewhere in the test suite, other files use codes like "J1" and "B2" in the same way. These codes point to an external checklist that is not part of the code, so a reader cannot look them up. Tests should be named and described only by the behaviour they check, so that a name reads on its own.

In WalletActivityTest, each test method starts with a scenario prefix, for example p01_walletBalance, p01_noPayPasswordAsksToSetOne and p02_topUpPresetAmountUnpaid. Each Javadoc also opens with "P01:" or "P02:". The part of each name after the prefix already says what the test checks, such as that the balance shows 88.50 or that a missing pay password leads to the set-password page. The prefix therefore adds nothing a reader can follow. I will drop the prefix from both the method names and the comments and leave the test bodies untouched. I prefer this to keeping the codes and explaining them elsewhere, because that would mean maintaining a mapping document.

The same cleanup belongs in the sibling test classes. WalletNumActivityTest has p03_topUpCustomAmount. ShopFragmentTest has the J1–J6 methods, and its class-level Javadoc mentions "(J1–J6)". LoginActivityTest uses B-codes, and its combined names like b2_m1 need care. Where a name keeps some remaining code, I should probably check that it still reads sensibly. Only the names and comments change, so any test runner configuration or documentation that filters tests by the old method names probably needs a look. JUnit finds tests through @Test, so the renamed methods should still run, and the set of tests that runs should stay the same.